The network result callbacks have names that say the wrong thing. The one named for "no internet" fires when the server answers 401, meaning the session has expired. The one named "loading" fires when the request fails at the network level. In the paged listener, the integer named as the page is really the total page count. Every view model has to carry comments to explain this, and anyone wiring a new request can easily map the wrong state. The callbacks and that parameter should be named for what they actually report. App behaviour must not change.

Today ResponseHandler and ResponseCallback send an HTTP_UNAUTHORIZED response to listener.onNoInternet(), and a Retrofit onFailure to listener.onLoading(). PagedResponseHandler also routes onFailure to onLoading(). The view models then translate these back. In PostViewModel and UserViewModel, each onNoInternet override posts ApiResponse.setSessionExpired() and each onLoading override posts setNoInternet(). So the meaning comes out right only because every call site knows the names are wrong. The comments above the paged listener in PostViewModel exist mainly to warn about this, and one of them says the page argument comes from the handler and not from the request.

The cause is plain naming drift in the two listener interfaces, ResultListener and PagedResultListener. The KDoc on both already has to explain that onLoading means a network failure and onNoInternet means an expired session. The paged onSuccess(data, page) receives the total page count, as the interface doc says, and the view models pass it straight into setSuccessPaged as its third argument. I plan to rename at the interface level: onNoInternet becomes onSessionExpired, onLoading becomes onNetworkFailure, and page becomes totalPages. I also want to confirm that setSuccessPaged really treats its third argument as a total, so the new name tells the truth end to end.

I could keep the names and add more comments, but that is what we have now, and it is still misleading. I could fold everything into a single sealed result type. That would be cleaner long term, but it rewrites every call site's shape for what is really a naming problem. A straight rename keeps the control flow identical. Because the methods sit on interfaces, the compiler will flag any override I miss, which makes the rename mechanical and checkable. I am leaving ApiResponse's setNoInternet and setSessionExpired alone. Those names already describe the states the UI sees, and the mapping stays as it is: a 401 leads to setSessionExpired, and a transport failure leads to setNoInternet.

What has to change is both interfaces and their KDoc, the onResponse and onFailure branches in ResponseHandler and ResponseCallback, onFailure in PagedResponseHandler, and every anonymous listener in PostViewModel and UserViewModel. That covers the posts, search, categories, post detail and category posts calls, plus profile update, profile, banner, sign-in and resend OTP. The PostViewModel comment should now say that the paged handler has no session-expired callback, so postsResult only gets success, error or network failure. The comment on onSuccess should say where totalPages comes from, which is probably the handler's X-WP-TotalPages header. I still need to check what PagedResponseHandler's onResponse reads. Other implementers of these interfaces elsewhere in the project still need a look, although the build will catch them.

One edge case is callers that pass named arguments to onSuccess, such as page =. After the parameter rename those would fail to compile, so I will search for them. The paged path still has no 401 branch. A 401 there goes wherever the handler's onResponse already sends it, and I am not changing that here. The loading state is still posted directly before enqueue. No callback ever carried it, despite the old name.

For tests, I want a unit test on ResponseHandler and ResponseCallback with a fake listener. A 401 response should invoke onSessionExpired, and a thrown failure should invoke onNetworkFailure. A test on PagedResponseHandler should check that a failure calls onNetworkFailure and that onSuccess receives the header's total page count, not a page index. At the view model level, one test per path should check that the session-expired and network-failure callbacks still post setSessionExpired and setNoInternet respectively.